The fold lambdas in the app.ui mappers refer to coroutine types by opaque names such as B0_2 and f3.f_2.a_2. A reader can't tell that these are thread-context elements and coroutine context elements. The code should use the real kotlinx.coroutines types so that it is readable and maintainable.

In ValueMapper, case 0 is a fold step over a coroutine context. It casts the accumulator to B0_2 and the current item to f3.f_2.a_2. If nothing has been found yet, it keeps the item when it is an instance of B0_2; otherwise the result stays null. It is a "find the first thread context element" search, but the names hide that. Sibling mappers such as ComposeMapper and IconMapper use the same opaque types.

I am replacing the imports and casts with ThreadContextElement and CoroutineContext.Element. The control flow stays exactly as it is, so the null check and the instanceof test behave the same. This is a naming change only. I am keeping the per-kind switch rather than restructuring it, to limit risk. The sibling mappers need the same renaming, and IconMapper's state type also moves to readable field names. I still need to check that no leftover references to B0_2 remain in the other files that change. A test should fold a context with and without a thread context element and confirm that the first such element is returned, or null when there is none.